The divider builder on HorizontalDividerItemDecoration can only be reached through one-letter names (a, a(color), c(sizeRes), b()), which makes the list setup in the schedule and alarm setting screens hard to read and maintain. Readable names are wanted, and every caller must keep working.

Today ScheduleFragment builds its list divider with HorizontalDividerItemDecoration.a(getActivity()).a(color).c(single_pix).b(). The nested builder is a thin subclass of Builder: its a(color) forwards to color(), its c(sizeRes) forwards to sizeResId(), and its b() forwards to build(). From the call site alone, nobody can tell which letter sets the colour and which sets the size, and a and a(int) even share a name. AlarmSettingFragment uses the same chain. I'm renaming the nested class to DividerBuilder and its methods to setColor, setSizeRes and create. The bodies still forward to the same Builder methods, so divider colour and thickness stay exactly as they are.

I could drop the nested class and have callers use Builder directly. Keeping a named wrapper with the same shape is the smaller change, and each call site becomes a one-to-one swap. Both ScheduleFragment and AlarmSettingFragment need updating. I should probably search for any other users of the old names, because anything left behind will stop compiling. A test should check that a decoration built through DividerBuilder has the given colour and size resource, the same as one built through the old names.